When location settings are checked and the failure cannot be fixed through a dialog, the app crashes. Such non-resolvable failures should be ignored quietly, like a failed dialog launch already is. Resolvable failures should still show the resolution dialog (request code 1965) on MainActivity.instance.

In the onComplete callback for the LocationSettingsResponse task, a successful getResult needs no action. Any ApiException goes to the resolution path: the exception is probably cast to a ResolvableApiException, and startResolutionForResult is called with request code 1965. The only thing caught there is IntentSender.SendIntentException. So if the ApiException is not resolvable, the cast throws a ClassCastException that nothing catches, and it escapes the callback.

The smallest fix is to add ClassCastException to the existing catch as a multi-catch, so a non-resolvable exception is dropped silently, the same way a failed send already is. An instanceof check or a test on the status code would be a bit clearer. But it would change the structure more than this small fix needs. I also want to update the comment so it says that only a resolvable ApiException leads to the dialog. A test should pass a non-resolvable ApiException through the callback and check that nothing crashes and no dialog starts. It should also check that a resolvable one still starts the dialog with code 1965.